The periodical reader's jump-to-page dialog needs test coverage for a page number that does not exist. Entering an impossible page, such as a huge number, should not close the dialog or jump anywhere. The user should stay in the dialog and be able to correct the input.

The existing test in PeriodicalTest opens the jump dialog from the reader's jump button. It checks that the page count reads "1/3", enters "3" into the title edit field, submits, and then inspects the gallery. Only the valid path is exercised. An out-of-range entry like "99999999999" is untested. That value is too large for an int, so the submit handler probably fails to parse it or rejects it as beyond the page count.

I am adding that case just before the valid entry, in the same dialog instance. I set the huge number, click submit, and assert that reader.dialog is still showing. Reusing the same window afterwards also proves that the dialog stays usable: the existing "3" submission still has to reach the last page. I am not changing production code here. If the handler currently throws or dismisses the dialog on this input, it will need a look.